The factory that registers the custom remote model's manager is written against generic placeholder types instead of the Firebase component container and ML Kit model classes. It should register CustomRemoteModel with RemoteModelManager on those real types, without building the manager early.

Today `create` takes a `ComponentResolver` and returns an `InterceptorChain.Interceptor` that pairs `BaseInterceptor.class` with a provider of `GattClient`. It has to take a `ComponentContainer` and return a `RemoteModelManager.RemoteModelManagerRegistration` that pairs `CustomRemoteModel.class` with a provider of `zzg`. `zzg` is an unclear name, but it is the manager that the sibling factory builds from `MlKitContext`. I keep `getProvider` rather than `get`. Calling `get` would build the manager, and with it the MlKitContext dependency, when the registration is created instead of when a custom model is first used.

The container's provider type probably does not line up with what the registration constructor expects, so I pass it as a raw `Provider` cast. That cast still needs a check against the constructor's signature.

The sibling factories move to the same types in step. The set factory gathers the registrations into a `RemoteModelManager`, and the builder for `zzg` takes `MlKitContext`. A test should pin down three things: the registration carries `CustomRemoteModel.class`, its provider is not invoked while the registration is built, and the set factory includes it.